The activities are full of explicit casts on every findViewById lookup, on both activities and dialogs. Examples are (LinearLayout) findViewById(...) and (TextView) dialog.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one as a redundant cast, which buries real warnings and adds visual clutter. I'd like the view lookups across the activities cleaned up so they no longer carry the redundant casts. Behaviour must stay exactly the same: same views, same listeners, same dialogs.

In ActivitySavedCards, DefineViews looks up ll_saved_card_back, gv_saved and tvNoSavedCard with explicit casts. The delete-confirmation dialog does the same for tv_dialog_alert_message and the two alert buttons, and loadAd casts adLayout. All of these calls resolve to the generic findViewById, whose return type is inferred from the assignment target. That makes the casts pure noise and the reason the warnings show up.

The fix is to drop the cast and let inference pick the type from the field or local variable declaration. I keep the declared types as they are: LinearLayout, GridView and TextView. If I switched locals to View or var-style declarations, the later calls on those variables would need a fresh check, and it would also go beyond a cleanup. Dialog.findViewById is generic too, so the dialog lookups can drop their casts the same way.

Runtime behaviour is unchanged. The generic method still performs an unchecked cast at the assignment site, so a mismatch between layout and type would still fail with a ClassCastException, just as it does now. This depends on compileSdk being at least 26, where the generic signature exists; the build config probably already meets that, but it is worth a look. The same pattern runs through ActivityHome, ActivityShare, ActivitySelectCards and probably other activities, so I apply it consistently there. No new test is really needed. A build without redundant-cast warnings, plus a quick check that the saved-cards screen and its delete dialog still open and respond to taps, is enough.